Calls to requestGetOrPost across the fragments pass a bare 1 as the method argument, so a reader cannot tell whether these requests are GET or POST without opening the request helper. I want the method named at each call site, with no change in behaviour.

In this fragment, the page-list load and the comment submission both call AnsynHttpRequest.requestGetOrPost with a literal 1 as the first argument. Their request codes are HttpStaticApi.HTTP_GET_SAFE and HttpStaticApi.HTTP_GET_SAFE_EDIT, which backSuccessHttp routes on. The literal probably means POST, but nothing at the call site says so. The same pattern repeats in many other fragments, including BaseFragment, MyMainFragment and GeekCollectionFragment, so I'll update them together.

I'll use a named constant, AnsynHttpRequest.POST, on the helper class itself rather than a local constant in each fragment, so every caller shares one definition. The key edge case is that the constant must equal exactly the value the helper already treats as 1. I need to confirm that against the helper before relying on it. Request codes, URLs and parameter maps stay untouched. A test should pin down that each converted call still dispatches as the same method with the same request code as before.